The quotes table ignores the font chosen for its rows. Whatever row font the theme configures, cells are drawn in the table's default font. Every row branch (the first/general case, odd rows and even rows with their net change colouring) should show the configured row font. Because one renderer is shared by every cell, a font set for one cell must not leak into the next. Users who pick a theme font expect to see it in the quotes list, and today they don't.

In QuotesTable, getCellRenderer configures the single shared renderer3 and returns it. Each branch sets foreground and background, and a row font is probably already worked out in that method (the `rowFont` value), but nothing applies it to the renderer. Even if it did, it would be lost. DefaultTableCellRenderer.getTableCellRendererComponent resets the label's font from the table on every call, and JTable calls that method after getCellRenderer has returned. So any font set ahead of time is overwritten before painting.

I can't rely on the table's own font, because that is one font for the whole table. So I'll make renderer3 an anonymous subclass that overrides getTableCellRendererComponent. It reads the current font, calls super so the value, selection colours and focus border are handled as usual, then puts the saved font back and returns itself. Then each branch in getCellRenderer calls renderer3.setFont(rowFont) next to its colour calls. The class comment already warns that a shared renderer carries state from cell to cell, so each branch has to set the font, just as it sets the colours. Otherwise a cell would keep the previous cell's font. I need java.awt.Component and javax.swing.JTable imports for the override.

A test should render cells from each branch through the table and check that the component's font equals the configured row font, not table.getFont(). It should also render cells in a row that mixes branches, to confirm no font carries over. Selected cells should keep the row font too.